The vote-answer item binding in stories passes its constructor arguments to the ViewDataBinding superclass in an order that does not match the base constructor. It also gives callers no way to inflate the item_vote_answer layout or bind an existing view. Both need to work so the item can be used.

Right now the ItemStoryVoteAnswerBinding constructor calls super with the local field count first and the binding component last: 1, then _root, then _bindingComponent. The ViewDataBinding base takes (Object bindingComponent, View root, int localFieldCount), so this call probably doesn't compile, or at least doesn't line up. The fix is to pass the component, then the root, then 1. I'm keeping the field count at 1 and not changing it. The sibling bindings, such as ItemStoryQuestionBinding, ItemEventBinding and ItemImageBinding, have the same mistake, so I'm fixing those together.

The class also has no static entry points. I'm adding the usual trio. First, inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.item_vote_answer and DataBindingUtil.getDefaultComponent(). Second, a one-argument inflate that calls it with null and false. Third, bind(View), which casts the result of the base bind for the same layout. I'm leaving the button field alone. A test should check that inflating item_vote_answer gives a binding whose button is non-null, and that bind on an inflated view returns a matching instance.